The FacebookAds component leaks ad objects. When a banner, interstitial or rewarded ad is loaded again, the new one replaces the old one, but the old object is simply overwritten and never destroyed. Native and native banner ads are also not released when the screen goes away. Loading ads repeatedly, or leaving a screen that used native ads, can therefore keep stale Audience Network ad objects and their resources alive. Each replaced ad should be properly released when a new one takes its place, and every ad type should be cleaned up when the component is torn down.

Right now the component keeps one field per ad type: bannerAd, interstitialAd, rewardedAd, and also nativeAd and nativeBannerAd. The load methods for banner, interstitial and rewarded each build a fresh AdView, InterstitialAd or RewardedVideoAd and assign it over the field. The comments already say the newer object replaces the old one so the Is... properties report only on it, but nothing calls destroy() on the object being dropped. The teardown callback near the top of the class destroys rewardedAd and probably the other full-screen and banner ads, but it never touches nativeAd or nativeBannerAd, so those outlive the component.

The fix is to null-check the field and call destroy() right before each reassignment, and to add the same null-checked destroy for nativeAd and nativeBannerAd in the teardown callback. I prefer destroying in place over nulling the field and relying on garbage collection, because the SDK objects hold listeners and views that need an explicit destroy(). Doing it just before constructing the replacement keeps the current rule that the Is... properties describe the latest ad only. For the banner there is one more concern: the old AdView may still be attached to the container view. destroy() should release it, but whether it also detaches from the parent still needs a look at how the new view gets added.

Edge cases are the first load, when the field is null, and a reload while the previous ad is still loading or showing. Destroying a showing interstitial or rewarded ad is the caller's choice, since reloading means replacing it. A test should load each type twice and check that the first instance gets destroyed exactly once. It should also check that teardown destroys the native and native banner ads, and that nothing breaks when those fields are null.